The passport login APIs now answer with their result wrapped in the server's own client-result envelope, so a call can reach the gateway fine and still be refused by the passport server. The login flow in the main login view model still types its response as a bare login result and no longer matches. It needs to accept the wrapped responses from every login way, so that login keeps compiling and succeeds or fails correctly.

In performLogin, the `when` over loginType and the runtime type of req picks loginByPhoneSms, the password call or the auth-code call, and stores the result as ApiResponse<LoginRespDTO>?. Null means loginType and req disagree, and that ends in the failure branch with NONE_DATA_ERROR. The repository calls now return ApiResponse<ClientResultDTO<LoginWithSmsCodeRespDTO>>, ApiResponse<ClientResultDTO<LoginByPasswordRespDTO>> and so on. Those types no longer fit the old declaration, and the branches only share a common type if I use projections. I plan to declare ApiResponse<out ClientResultDTO<out LoginRespDTO>>?. That assumes each per-way response DTO extends LoginRespDTO, which I still need to confirm. I also need to import ClientResultDTO. I could cast each branch to one concrete type, but that gives up type safety for no benefit.

The code after the `when` probably reads result fields directly. It now has to go through the envelope's data, or through responseData(). The isSuccess check from core.ktx already accounts for a ClientResultDTO reporting failure. A test should check three things. A gateway success that carries a failed ClientResultDTO must take the failure path. A success must expose the login data. A mismatched type must still give NONE_DATA_ERROR.